The contact activities still read their string IDs from the old `StringResources` class, which is being retired in favour of a single component resource-ID holder. This activity's title lookup and import need to move to that holder so the contact activities keep compiling.

In this activity the only string lookup is the title set in `initData`, where `getString(StringResources.str_contact_page_title_select_single_uc_contact_001_007)` is used. The import of `com.huawei.xs.component.StringResources` and that title lookup are the only ties to that class. Sibling contact activities are being moved to `ComponentResourceIds`, so `StringResources` is probably going away or no longer carries these string IDs. Keeping it here would make this one activity the odd one out.

The fix is mechanical. I swap the import and qualify the same field name on `ComponentResourceIds`, and I assume the constant keeps its name there. I still need to confirm that `ComponentResourceIds` really exposes `str_contact_page_title_select_single_uc_contact_001_007`. A compile of the module is the real check, plus a quick look that the title bar still shows the same text. The other imports, including `ResourceIds` and `LayoutResources`, and the `fetchFriends` call stay as they are.